On the vehicle insurance plan selection screen, every plan row shows the same cover description lines: those of the first product in the vehicle details, whatever plan the row is for. A customer comparing "Third Party, Fire and Theft" with "Comprehensive Motor Takaful" therefore sees identical cover text under both, which is misleading when choosing a plan. Each row should list its own plan's description lines, taken from the vehicle details entry for that plan. A row for one plan should not show another plan's cover text.

The nested description adapter, InsuranceListProductDetailsAdapter, is built with only a context and the shared dataDTO. Both onBindViewHolder and getItemCount go through getInsuranceVehicleDetails().getCategoryProductListAppDTO() and always take element 0. InsuranceListAdapter creates one of these per row, but it passes in nothing about that row's item. So every row lists the first product's description lines. The class comment even says the data does not depend on any row.

The row already knows its plan. InsuranceListAdapter binds a data item and reads getProductName() from it, and that item also exposes getInsuranceProductId(). I will pass that id into the nested adapter's constructor. The adapter then looks up the CategoryProductListAppDTO entry whose getInsuranceProductId() equals it, using a small private lookup that both methods call. One alternative is to hand over the row's own description list directly. But the description data lives in the vehicle details list, not necessarily on the quote item, so matching by id against dataDTO keeps the data source the same and changes only which entry is picked. Matching by index would be fragile, because the quote list order need not match the vehicle details order.

Edge cases: if no entry has the id, the lookup returns null. In onBindViewHolder that raises an exception, which the existing try/catch prints and swallows. getItemCount stays unguarded, just as it is now for a null link or an empty list, so a missing plan throws there during layout. I am keeping that behaviour rather than widening the change, and I will note it in the comments. The comparison calls equals on the product's id, so a null id on an entry would also throw. The fetch-by-position logic and the tvDesc binding stay as they are.

Other changes: the only constructor caller is in InsuranceListAdapter, which must pass data.getInsuranceProductId(). I will also drop its comment about shared descriptions and update both class comments. In the Robolectric insurance test, after reaching VehicleInsuranceSelectionActivity, the test should find the "Third Party, Fire and Theft" row. It should assert that the row shows "Covers third parties, fire and theft" and does not show the comprehensive plan's "Covers your car, third parties, fire and theft".